The onboarding flow has steps that must wait for the running animation to finish before the next screen appears: the congrat screen, the login title, the sign contract and the multi-choice goal. The shared small-actions class that callers use for these deferred steps does not handle them yet. Kinds 6 to 9 are passed by callers but still fail with IllegalStateException, so onboarding breaks at those points. The wanted outcome is that each of these four kinds shows its step on the onboarding activity once the animation ends, and that unknown kinds keep failing loudly.

GoalActions is one class that merges several small actions and picks one by its kind field. It already implements StepSupplier, where kind 13 is the restore step, and InstanceConsumers.Consumer, where kind 10 opens a clicked skill level from SkillActivity. Every other kind falls to a default branch that throws IllegalStateException saying the kind is not written. The onboarding screen hands out an animation-end callback, OnBoardingActivity.AnimationEndAction. Callers probably already build GoalActions with kinds 6 to 9 for it, but the class does not implement that interface, so nothing can run there.

The fix keeps the same shape. GoalActions also implements AnimationEndAction, and I add a show() method with its own switch on kind. I use a second switch rather than folding these cases into the consumer switch because each interface method is a separate entry point, and mixing them would let a kind run through the wrong callback. In show(), first is the OnBoardingActivity, and second is the payload for each kind. Kind 6 passes a Screen to showCongratScreen. Kind 7 passes a String to showTitle, which is the login step. Kind 8 passes an OnboardingStepSignContract to showSignContract. Kind 9 passes an OnboardingStepMultiChoiceGoal to showMultiChoiceGoal. The default branch throws the same IllegalStateException message as the other switches, so a kind that is not written still fails loudly. I still need to check that those four OnBoardingActivity methods exist and can be called from this package with these argument types.

The casts on first and second are unchecked. If a caller passes the wrong kind or the wrong payload, the code throws ClassCastException at animation end instead of at construction. That risk already exists for kind 10, so I am not adding new checks here. The class comment needs updating to describe kinds 6 to 9 and to narrow the claim about which kinds are not written.

A test should build GoalActions for each kind from 6 to 9 with a mocked OnBoardingActivity and check that show() calls only the matching method with the given payload. It should also check that show() with some other kind, for example 10, throws IllegalStateException.